The coroutine helpers in MiscHelpers speak in short, unclear type names for continuations, two-argument function blocks, the suspended marker and the unit value. The suspend lambdas around them are moving to the standard Kotlin types (Continuation, Function2, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE), so these helpers need to accept and produce the same types. Otherwise callers pass values the helpers do not name, and the suspended-marker check could disagree with what the lambdas return. The helpers should read in standard Kotlin coroutine terms while awaiting, running, starting and failing exactly as they do now.

The helpers in MiscHelpers sit between Java code and the coroutine machinery. awaitTask either returns at once when the task is already done or suspends on a continuation. runCoroutineBody runs a block against a receiver, passes SuspendBreak causes to uCont, and hands the suspended marker straight back to the caller. resumeSafely and startWithReceiver start a coroutine with a unit value and send any throw to resumeWithException. All of this is written against types named uwe and uxt, a marker read from uwi.COROUTINE_SUSPENDED, and a unit value read from uue.a. It is unclear from those names what they are, though their use matches Continuation, Function2, the suspended marker and Unit.

The suspend lambdas that feed these helpers are being moved onto SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. If the helpers keep the old signatures, every call site would need casts between names meaning the same thing. The marker is the part that matters most. runCoroutineBody checks `result == coroutineSuspended`, which is an identity comparison. It has to use the exact object that the lambdas return from invokeSuspend, or a suspended body would be treated as a finished one. So I read the marker from CoroutineSingletons, as the lambdas do.

I am keeping this to a type change and not restructuring the helpers. The control flow stays as it is: the stack-trace recovery branches, the OwnedCancellation owner check, the SuspendBreak unwrapping in resumeWithException, and the sneakyThrow rethrows. The method parameters become Continuation and Function2. Each local that holds uCont.completion becomes a Continuation. The unit argument passed to ContinuationStarter.startCoroutine becomes Unit.INSTANCE. I am not touching the other short names that remain (ntb, uwp, uws, CoroutineImpl's P); those are separate concerns, and renaming them here would widen the change with nothing gained for this goal.

On edge cases: the `instanceof uws` checks on the completion still apply after the local's static type changes. They narrow from Continuation instead of from uwe, and that is fine as long as uws is a Continuation subtype, which its use as a completion suggests. The `block instanceof uwp` check in runCoroutineBody works the same way on a Function2. Raw Continuation and Function2 bring unchecked warnings but no change in behaviour. The unit value needs checking: whatever uue.a was, the starters must accept Unit.INSTANCE, and ContinuationUtils.s and ContinuationUtils.r need to accept Continuation and Function2 arguments. I still need to look at those signatures.

Other files have to move at the same time. Every caller of awaitTask, runCoroutineBody, resumeSafely and startWithReceiver has to pass the new types, and any lambda still returning the old marker would break the identity check. The suspend lambdas already being converted (ReceiverTimingSuspendLambda, WindDownSuspendLambda, AppFunctionInvocation) use the same marker and types. Any remaining users of the old marker or unit value probably need the same treatment in this change, so I will search for them.

A test should pin down the marker handoff. Run runCoroutineBody with a block that returns CoroutineSingletons.COROUTINE_SUSPENDED and assert that the exact same object comes back. Check that awaitTask on an unfinished task also yields that marker. Check that a block throwing SuspendBreak reports the cause to uCont as a Failure and rethrows it. Check that startWithReceiver with a throwing block sends the error to the continuation and rethrows the cause rather than the SuspendBreak wrapper.